Each Robolectric screen test in this package repeats the same setup: it starts the stub server in a @Before, writes the same signed-in user into the "userInfo" preferences, stops the server in an @After, and defines its own private text/type helpers for reading and filling views. The A531 test is one of them. The copies drift apart and make every test noisier than its subject. The wanted outcome is for A531's test, like its siblings, to state only which examiner is signed in and what it checks. The server lifecycle and view helpers should come from the shared Ui test support, with behaviour unchanged.

Today A531Test keeps a StubServer field. It starts the server in start(), fills the "userInfo" shared preferences with TEL_NUMBER 13900000009, doctorid D009, doctorname 检测员, Login_authority CFDAtest, judeyk "0" and a null phoneid, and then stops the server in stop(). It also has two private static helpers. text casts a view to TextView and returns its text. type casts a view to EditText and sets its text. A501Test, A521Test, A555Test and A142Test carry near-identical copies, so I am moving all of them onto the same shared pieces in Ui.

For the server I am using a JUnit rule, Ui.Server, instead of a shared base class or a static start/stop pair. A rule ties the start and stop to each test without inheritance, and it keeps the test's own @Before free for sign-in. The sign-in becomes Ui.signIn with the phone, id, name and authority. The tests differ only in those values; A142 uses 13800000002 and D001, for instance. Ui.signIn must still write judeyk "0" and the null phoneid that the old code put in, and I need to check that. The rule's field has to be public for @Rule.

The private text and type helpers go away in favour of static imports of Ui.text and Ui.type. Those probably take an Activity or a View, since A501 passed a View. Once the helpers are gone, A531Test no longer needs its imports of After, RuntimeEnvironment, EditText, TextView or StubServer. Store and ImageView stay because the tests still use them. No assertion changes. The existing A531 tests should pass unchanged: the record is read, changed with the certificate picture, saved and read back. That run should show the shared rule and sign-in reproduce the old setup exactly.